In the change-phone flow, each of the three requests (getting the code for the current mobile, checking the code for the new number, and the final phone change) is handed its caller app id by passing it to the request's response handler. The id is treated as if a reply had arrived. Each request should instead just record which app id it was made for, and keep its response handling for real replies.

Right now ModifyPhonePresenter builds a GetDcodeRequest, a ChangePhoneCodeRequest and a ChangePhoneRequest. Before setting the callback, it calls onResponse on each with a fixed numeric string. The only apparent purpose of that string is to identify the calling app. onResponse is the request's reply entry point, so the id is probably being treated as a server payload. The callback is set only after that call, so nothing useful comes of it. At best it is wasted parsing. At worst it confuses the request's state before the real call goes out. BaseRequest has no place to keep an app id, which is likely why the call was misused.

I'll give BaseRequest a private appId field with a setAppId setter, documented as not sent with the request. Then I'll switch the three calls to it and keep the same id strings. I'm not adding the id to the request params, because that would change what the server receives. Other presenters probably use the same onResponse pattern and still need a look. A test should check that setting the id never invokes the success or failure callbacks. It should also check that each request's params are unchanged by it.